Fragments that extend the analytics base fragment currently run initData twice on every onCreate, once from the general base fragment and once more from the analytics one. That can double data loading and setup work. They also keep a second page-name field of their own, so a page name set on the general base fragment's pageName is ignored: those fragments are never tracked, and onPageStart/onPageEnd never fire for them. Each fragment should run initData exactly once per onCreate. The single pageName should decide whether a page is tracked and under which name.

BaseFragment declares a public pageName and calls initData() from its own onCreate. BaseAnalyzeFragment declares a separate mPageName and, in its onCreate override, calls super.onCreate and then initData() again. Because super.onCreate already reaches initData through BaseFragment, every analytics fragment initializes twice. setUserVisibleHint in BaseAnalyzeFragment also checks only mPageName to decide whether a fragment is tracked and what name goes to PageTracker. A fragment that sets only pageName therefore returns early, keeps mIsVisibleToUser false, and never reports a page.

The fix is to drop mPageName and read the inherited pageName everywhere: the early-return check, both guard conditions, the AppLog.debug messages, and the PageTracker.onPageStart/onPageEnd calls. I also remove the extra initData() call from onCreate and leave a comment saying BaseFragment.onCreate runs it. Keeping both fields and syncing them would just move the mismatch somewhere else. Removing the base class's call instead would break plain BaseFragment subclasses that rely on it. The override now only calls super, which I keep for the comment. Any subclass that assigns mPageName will stop compiling and has to switch to pageName, so every subclass needs a look. The debug text can keep the "mPageName:" label, since it is only a log string.

Tests should show that initData runs exactly once per onCreate for a BaseAnalyzeFragment subclass. With pageName set, setUserVisibleHint(true) should call PageTracker.onPageStart once, and a repeated true should report nothing more because mPageStart guards it. A following false should call onPageEnd once. With an empty or null pageName, nothing should be reported and mIsVisibleToUser should stay false. The nested-parent visibility logic is unchanged, but it is worth rechecking that a child of a tracked parent still picks up the parent's visibility.